Several screens crash when a query returns result 0 but its "data" array is missing or its first element is not an object. On the exam screen this affects the status check and the issuing-authority (fzjg) lookup. A success reply with no usable data should go down the normal failure path instead of killing the app. The same should hold everywhere this reply pattern is handled.

Today the exam screen checks only `optInt("result") == 0` before calling `optJSONArray("data").optJSONObject(0)` and reading shzt and bz1. If "data" is absent, `optJSONArray` returns null and the chained call throws. The fzjg branch already checks that the array is not null, but `optJSONObject(0)` still returns null for an empty array or a non-object first element, and the following `optString("fzjg")` then throws. Both places assume data[0] is always an object whenever the result is 0.

I am adding both checks, array not null and element 0 not null, to each success condition. That sends a malformed success down the existing else branch, so no new error handling is needed. The same pattern appears in QuickBuZhengjianUI, XiuGaiCheUI, XiuGaiHaoUI, ChaXunFeedBackUI and the two queries in ZhuanRuDengjiUI, so they get the same guard. Tests should feed result 0 with no data, with an empty array, and with a non-object first element, and confirm each one takes the failure path without an exception.